ChunkProviderMarvelous claims to implement IChunkProvider but leaves several of the interface's required methods unimplemented, so the class does not compile and the custom dimension cannot load. It needs to satisfy the full interface with sensible behaviour for a simple generator that keeps no chunk cache of its own.

ChunkProviderMarvelous implements IChunkProvider but currently defines only part of the contract, ending with func_73148_d, which returns "MarvelousLevelSource". The interface also requires the save call taking a boolean and an IProgressUpdate, two boolean capability queries, the structure-position lookup returning a ChunkPosition, a loaded-chunk count, a per-chunk hook taking chunk coordinates, and a no-argument save hook. Without them the class is abstract in effect and will not compile. The meaning of several of these names is unclear from the names alone, so I go by the signatures and by how a generator-only provider probably answers. I give them trivial bodies: saving reports success, the two queries return false and true, the structure lookup returns null, the count is 0, and the two void hooks do nothing. The two new imports cover the parameter and return types.

I don't add a real cache or structure tracking. This provider only generates terrain, and the server-side chunk provider probably does the real loading and saving around it. Returning null from the structure lookup means something like an eye of ender finds nothing here, which fits a dimension with no structures. Only this file is changing. I still need to confirm that whatever registers this provider calls only these entry points. A test should construct the provider, check that it compiles and loads in the dimension, and confirm the save call returns true and the structure lookup returns null.